Several service implementations assign a DAO result to a local variable and then return that variable straight away. Examples are the Transaktionsregister range-ID lookup and export, and similar methods in the Berechtigung, Kontrolldaten and Statistik services. These variables add noise, trigger static-analysis warnings and make simple delegations harder to read. The methods should return the DAO result directly, with behaviour exactly as today.

In TransaktionsregisterServiceImpl, three methods follow the same pattern. The datatable query calls getDao().findAll(startIndex, endIndex, orderByCriteria, filters) and keeps the result in a Collection named dtos. Both branches of the export method keep the result of transaktionRegistriertDao.findAllForExport in a local findAllForExport. idsForRange keeps its result in idsForRange. Each variable is used only by the return that follows it, so it carries no meaning. The code does nothing between the assignment and the return: no null check, no copy, no logging.

I am inlining each call into its return statement. I am not restructuring the export branch, for example into a ternary, because that goes beyond a mechanical cleanup. The if/else on a null or negative logTransaktionstyp stays as it is, with its comment. The return types match the DAO return types, so no casts are needed, and the ordering fallback to getDefaultOrdering() is untouched. I am applying the same cleanup to BerechtigungServiceImpl, KontrolldatenServiceImpl and StatistikServiceImpl. Existing tests should pass unchanged. Any test should only confirm that each method still returns exactly the object its DAO call produces, including in both export branches.